The order-filling screen crashes or misbehaves in several situations. It throws when no shipment type names are collected for a bind. It throws when none of the pick-up points is available. It throws when a gift ("mz") suit arrives without a promotion. It throws when the address screen returns request code 1000 with no result data. Separately, once any bind finds a delivery or install date, every later bind keeps using the dated shipping title even when the current data has no date. The screen should survive all of these cases and show a title that matches the current bind.

Today the shipment binding clears shipMap and shipTypeNames at the start of each bind, but it never clears hasInstallDate. applyShipment sets that flag when it finds a delivery or install date, and nothing else resets it. A bind with no dates still takes the dated branch of setShipTitle if any earlier bind found one. The title then reads "中小件送货时间：" followed by whatever getSelectDate and getSelectTime return for the current payment. The natural place to fix this is next to the other per-bind resets, so I set hasInstallDate to false there. applyShipment then decides it again for the current data, and the existing comment about it needs to say so.

The names string is built by prefixing each name with "+" and then calling substring(1). With an empty set that throws StringIndexOutOfBoundsException, and the existing comment says as much. I compute the joined names once, falling back to "" when the builder is empty, and use that value both for setText and for the "商家配送" check. An empty result never equals "商家配送", so the row stays on the enabled path. I could skip the whole row when the set is empty, but that would change visibility handling I haven't traced. Showing an empty label is the smallest change that stops the crash.

For pick-up points, the current point is kept unless its available flag is exactly "0", in which case the first available one is used. If none is available, availPick stays null and the later getPickId call throws NullPointerException. Keeping the current point in that case preserves the user's selection rather than inventing one. So the assignment now also runs when availPick is null. curPick.getAvailable() itself could still be null, and that needs a separate look.

In the mz suit branch, getPromotion().getAddMoney() is read directly. I add a null check on the promotion so that a suit without one falls through to the existing else path. There, gifts are added as mz only when the suit is achieved. This matches the comment's intent: JJG needs a promotion with a non-"0" addMoney. Whether getAddMoney can return null is a separate question that I'm leaving alone.

In onActivityResult for request code 1000, data.getStringExtra is called unguarded, even though the lines right after it already check data for null. I guard the extra read and the requestAddressUpdate call together, so no update request goes out with a null id. setOrderType("2") still runs unconditionally, as it does today, and returnCode still defaults to 0 through the existing guard.

Tests should cover these cases. A bind with an empty ship-type set should show "" without throwing. A dated bind followed by an undated one should produce the undated title. A pick-up list where every point has available "0" should keep the current point's id. An mz suit with a null promotion should add gifts only when achieved. Result code 1000 with null data should set the order type to "2" and skip the address request.